Across the data layer, every place that resets a query dataset before reopening it calls `setMetaDataUpdate(0)` with a bare zero. A reader has to know or look up the JDataStore/DataExpress flag values to see that this switches off metadata updates. The sites in `Rcv` are examples, along with `BTable`, `BQuery`, the list classes and the sale classes. The intent should be readable from the code itself. A magic number also hides the real meaning if someone later edits or copies these calls. Behaviour must stay exactly the same.

Today each reopen path follows the same pattern. In `Rcv` that path appears in several methods. It closes `qds` if it is open, calls `qds.setMetaDataUpdate(0)`, sets a new `QueryDescriptor` built from `BDM.getDefault().getDatabase()` and the assembled SQL, and opens again. The zero means "no metadata update," so the dataset does not try to fetch or refresh column metadata when the query is swapped. Nothing in the code says that, apart from the surrounding comments about swapping the query while closed.

The library already defines named constants for this bitmask in `com.borland.dx.dataset.MetaDataUpdate`. `NONE` is the one that corresponds to zero. I'll use `MetaDataUpdate.NONE` and add the import in each file. I'm not adding a local constant or a helper in `BTable`: the library name is what a maintainer would search for, and other flag values would read the same way. A helper could also merge the close/setQuery/open sequence. But those sequences differ slightly between files: some close twice, some close unconditionally, some pass a load option. Folding them together would change more than the readability fix asks for.

`NONE` should equal 0, so behaviour is the same. Because it is a compile-time int constant, it is even inlined. The one thing to check is that the import doesn't clash with anything already imported in these files, such as `DataSet` or `Locate`. I want every such call in the project converted, not just this file. A search for `setMetaDataUpdate(0)` should come back empty afterward. There's no real behaviour to test. Existing tests that open these tables and queries should still pass, and a compile of the whole project confirms the constant resolves.